On an asset request opened from the Inbox, the workflow link in the expanded view does not reliably show or lead to the request's workflow. Tapping it should open the workflow screen for the asset approvals' workflow, the way it works on the other Inbox task screens.

Right now the observer on assetInfoList only submits the rows to the AssetListAdapter. The expanded view is never set up again after the details load, so its status and workflow link probably don't follow the task. When the link is tapped, InboxWorkflowUiItem gets only a bare flowId from getWorkflowId(). The other screens hand over the workflow's detail instead, and the workflow screen seems to open only with that detail. So I'll call viewModel.findWorkFlowInfo() on every assetInfoList update and pass workFlowDetail built from viewModel.workFlowItem.

workFlowItem is probably not set until that lookup finishes, so reading it could throw. I'll wrap the read in runCatching and pass null when it isn't there yet, rather than crash on an early tap. Tests should cover two cases. Tapping viewWorkflow on the asset request should open WorkflowFragment with flowId 99. The offer letter's link should lead to 90.